Showing a rewarded video ad can crash when the ad manager fails to load an ad and hands back nothing. A failed load should be reported through the video ad callback as an error, so the caller can recover instead of the app crashing.

Right now AnyThinkAdFactory calls AdManager2.getInstance().loadRewardVideo(adSlotParams, activity) and chains showAd straight onto the result. If loadRewardVideo returns null, probably when no ad is available or the load fails, that chained call throws a NullPointerException. The caller never hears about the failure through videoAdCallback. I want to keep the returned RewardVideoAd in a local variable and check it before showing. When it is null, I call videoAdCallback.onVideoError() and return early. That reuses the error path callers already handle, so nothing new has to be added to the callback contract.

I could instead catch the exception around the chained call. But that would also swallow unrelated failures raised inside showAd, and an explicit null check states the intent more plainly. The non-null path keeps the same listener and behaves exactly as before. A test should mock loadRewardVideo to return null and assert two things: onVideoError fires exactly once, and no other callback fires.